The JDWP proxy rewrites the reply to the VirtualMachine AllClasses command. It hides classes under the two internal package prefixes. After a reload it folds versioned "$$M$" classes back into their original class. The AllClassesWithGeneric command (command 20) gets none of this rewriting. A debugger that uses it sees internal and versioned classes directly, so its class list disagrees with what AllClasses reports. AllClassesWithGeneric replies should be filtered and merged the same way as AllClasses. Each class must still keep its generic signature, so debuggers get a consistent class view whichever command they use.

At present the command switch sends only command 3 to interceptAllClasses. That method parses the reply with JDWP.VirtualMachine.AllClasses. It builds a result list of ClassInfo: internal prefixes are hidden, and after a reload each original class takes the type ID and status of its latest version. It then re-encodes the reply as a count followed by tag, type ID, signature and status for each class. Command 20 falls through and the VM's raw answer is forwarded, which is why the two commands disagree.

AllClassesWithGeneric has the same reply layout as AllClasses, with one extra string, the generic signature, after the signature. The natural fix is to route command 20 to the same interceptor and not write a second copy. The filtering and version-merging logic is identical, so duplicating it would only invite drift. The parser and the encoder have to learn about the extra field. I plan to pass a flag into the AllClasses reply constructor, set when requestPacket.cmd == 20. When it is set, the parser reads the generic signature into ClassInfo. When it is not, that field stays null. The encoder then writes genericSignature only when it is non-null. That keeps the AllClasses output byte-for-byte as it is now.

That null check is the part I must get right. For command 20, every entry has to carry a non-null generic signature, including the merged entries built from a versioned class and shown under the original signature. JDWP encodes an absent generic signature as an empty string, not as a missing field. If a synthesized ClassInfo ever left genericSignature null in a command-20 reply, the stream would be misaligned. I still need to check how the merged entries are built, probably by copying fields across, and which generic signature a merged entry should carry: the original's or the version's. Other files change too. The JDWP reply class needs the new constructor argument and the new field on ClassInfo.

Tests should feed a command-20 reply with internal, versioned and ordinary classes through the interceptor. They should assert the same filtering and merging as for command 3, and that each entry round-trips with its generic signature in the right position. They should also assert that a command-3 reply carries no extra string.